Opening my own album from the Album row on the Me tab does not show my own posts. Every other way of opening an album identifies the owner by user id, but this entry point identifies it differently, so the album does not resolve to me. The Me tab's Album row should open my own album with all of my posts, just as the other entry points do.

PersonalFragment's Album click builds a bundle from the current user. Under intent_av_name it puts getUserName(), and it also passes the nickname. PersonalAlbumActivity works out ownerId by taking the first extra present from a list of keys: owner_id, extra_user_id, intent_key_username, and several more. intent_av_name is not in that list. So this opener probably leaves ownerId unresolved, or resolves it to the wrong value, and the user's posts never load. I will put getUserId() under intent_av_name and add intent_av_name as the last key in the ownerId lookup. That matches how the other openers identify an album, by user id. The fragment's other extras can stay as they are. Placing the key last means any opener that already sends an earlier key keeps its behaviour.

In PersonalAlbumTest, the existing case already shows one post when the album is opened through Members.openAlbum(). I will extend that case. It adds a second post with addFriendCircle, builds MainActivity, taps tab_rb6 and then text_ablum, and starts PersonalAlbumActivity from the next started intent. The test then waits until both the first post and the new one appear as rows. This pins down that the Me tab's Album row resolves to the current user's id.